When an IterableAdapter is built from a Sequence together with a callback, the callback is silently discarded. Iterating the adapter never invokes it, because the iterator is always created with no callback. Callers who pass a callback expect it to be applied during iteration.

The two-argument constructor taking a Sequence and a Function1 sets mode to 2 and stores the sequence in license, but nothing keeps the callback. In iterator(), the default branch, which is presumably where mode 2 lands, builds a SequenceSourceIterator with the sequence and a hard-coded null. So the callback is dropped at construction time. It cannot be recovered later. I could special-case mode 2 in some other way, but the simplest fix is to hold the callback in a final field. Then I pass it to SequenceSourceIterator in place of null.

The (int mode, Object license) constructor has no callback, so it sets the field to null. For that path the iterator keeps getting null as before. SequenceSourceIterator probably already handles a null callback, and I should confirm it also handles a non-null one. A test should build the adapter from a Sequence and a recording callback, iterate it, and check that the callback is invoked. It should also check that the mode-based constructor still iterates as before.